Several spots in the mod's Java code carry explicit casts that do nothing, such as widening casts in the move control's jump check, a generic cast on entity registration, and float casts on ability damage. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In SlowRotMoveControl the jump check casts `getStepHeight()` and the `Math.max(1.0F, ...)` result to double before comparing them with the double values `dy` and `dx * dx + dz * dz`. It also casts the block's int Y coordinate (`blockpos.m_123342_()`) to double before adding it to the shape's top Y. Java's binary numeric promotion already widens a float or int operand to double in these expressions, so each cast has no effect. Widening from float or int to double is exact, and the implicit conversion is the same one the explicit cast performs. Dropping the casts therefore leaves both branches of the condition and the `BlockTags` exclusions unchanged.

The same cleanup applies to the registration helper's `(EntityType<T>)` cast on the builder result and to the `(float)` casts on the damage amounts. Those amounts are probably already float, since the ternary mixes `m_21233_()` with `-1`. A test should confirm that the jump decision and the damage values are the same as before.